The trading feature's dependency bindings are still disabled in the application's root Koin module. Screens and view models that need trading dependencies cannot be resolved at runtime. The trading module should now be part of the app's dependency graph, so those components are injected like every other feature.

Right now appModule includes notificationModule, themeModule, quotes.quotesModule, app.instrument4.catalogueModule and others. The trading module is excluded in two places, each with a "(not in the build yet)" marker: the import of app.di4.getModule aliased as tradingModule, and the call to tradingModule() in the includes list. Because of that, nothing from app.di4 is registered, and any injection that depends on it would fail. The trading module now builds, probably because the related changes elsewhere bring app.di4 in. So I turn both back on: the aliased import and the tradingModule() entry.

I keep the alias so the includes read the same as the other feature modules. I leave uiModule and summaryModule commented out, since their markers say they are still not in the build. The risk to check is duplicate definitions: if app.di4 binds a type that another included module also binds, Koin may reject it or override it, depending on the override setting. A Koin checkModules or verify test on appModule should pin down that the whole graph, trading included, resolves.